The game screen, main menu, splash screen and switch tile code still refer to the map-layout fields and font drawing methods by names that the map-data and font classes no longer use. The project therefore does not build, and nothing can run, not even a simple automated check that the game starts. Every caller should be brought into line with the current names, with no change in behaviour. Cards, rotors and switch tiles should sit where they did before, and the same text should be drawn. Then the game can boot past the splash screen into the main menu again, under a headless test as well.

In GameScreen, the level setup reads the card slots from the layout's rowTop and rowBottom arrays. For each of the three variants it reads rotors from topTiles, topDetails and topOpaque, and switch tiles from bottomTiles, bottomDetails and bottomOpaque. The rendering code calls altFont.drawText for the countdown words, the key letters on the cards, the player prompt and the play-again lines, and font.drawGlyph for each piece's index number. Those member names have probably changed in the map-data and font classes, so these call sites no longer compile. Other code is in the same state: the main menu filter and preview, SwitchTile's two apply methods, and SplashScreen's width call.

The renames are a one-to-one mapping. rowTop becomes primaryTypes and rowBottom becomes secondaryTypes. The rotor arrays become lowerIds, lowerSubIds and lowerPassable, and the switch arrays become upperIds, upperSubIds and upperPassable. drawText becomes drawString, drawGlyph becomes drawNumber, and getStringWidth becomes stringWidth. I could add thin wrappers that keep the old names around. That leaves two vocabularies for the same data, though, and the menu and SwitchTile would then be free to keep drifting. I'd rather update each caller directly. The new names on x and y are odd, since coordinates are read from fields called Ids and SubIds. But the indexing and the order of the arrays stay the same, so the data that flows in is unchanged.

There is one edge to watch. rotor.solid now takes its value from a field called lowerPassable, and a switch tile's latching flag takes its value from upperPassable. The names make it look as if the meaning is inverted. I'm only renaming, so the boolean is copied exactly as it was. The code that follows still branches on rotor.solid to pick grid or fixedGrid, and SwitchTile.applyToGame still moves rotors between those two grids. Whether the new name fits what the value means is worth a separate look. Negating it here would quietly change which rotors block. The string literals, positions and clip logic in the draw code also stay exactly as they are.

Other code has to move with this. In SwitchTile.applyToGame, the length and the coordinates now come from lowerIds and lowerSubIds, so it stays in step with how GameScreen seeds the grids. Its applyToBoard counterpart reads GameScreen2's fields, which are now levelData, board and underBoard. In MainMenuCanvas, the player-count filter runs over both the bundled levels and the downloaded ones. It now compares primaryTypes.length against playerCount, and the preview builder uses the same arrays as GameScreen, so the preview matches the real placement. The single-map preview variable there switches to MapData2. SplashScreen's width call becomes stringWidth. I'll search the rest of the project for leftover uses of the old names, because the compiler is the real checklist here.

The bounds are unchanged. Pieces are placed for i below pieces.length, and the menu only offers a map when its slot count is at least playerCount. This keeps the index into primaryTypes and secondaryTypes in range, just as it was with rowTop and rowBottom.

For testing, a headless emulator harness is the most useful. It should boot the MIDlet, drive the phone's key codes and wait for particular Displayable classes to come up. A first test should check these things. The splash screen appears and reaches its next phase within a few seconds. The font is loaded. Select leads to the main menu, with the cursor at 0. Right moves the cursor to 1. Up followed by Left wraps it to 4. This exercises the font rename right away, through the splash tagline. Later tests can go further into a multiplayer game, where card placement and rotor and switch setup run through the renamed arrays.